Identity verification can't be reached from the app's own screens. A signed-in student has no way into the real-name verification screen from the settings page. The only way the flow gets exercised today is by opening that screen directly. Settings should offer an entry for identity verification. Submitting with an empty name should be refused with "姓名不能为空". Once a submission is pending, reopening the screen should show "认证审核中" and hide the submit action. That way students can actually verify themselves, and they can't resubmit while review is underway.

SettingActivity wires click listeners for repairTv and exitBtn only, and its class comment says it covers password change and sign-out. Nothing in it leads to AuthIdentityActivity. The existing test verificationIsStoredAsUnderReview hides that gap because it launches AuthIdentityActivity directly with Robolectric.setupActivity. It then fills nameEt and numEt and submits, and checks that attestation becomes "2" both locally and on the server. The feature works in isolation but is unreachable.

The plan is to add a clickable authIdentityTv to the settings screen. Its case in onClick opens AuthIdentityActivity through IntentUtil.startIntent, the same helper the rest of the app uses, rather than a hand-built Intent. The class comment gets updated to match. The layout also needs that view. AuthIdentityActivity probably needs work too: an empty-name guard, and an authTv label that reads "认证审核中" when attestation is "2", with tv_right set to GONE so a pending request can't be resubmitted. I still need to look at how it reads the current attestation state on creation.

The test should follow the real path. It opens MainActivity, taps tv_me, idles the main looper, then taps iv_right to reach settings. From settings it taps authIdentityTv and builds each next activity from the started intent. Before filling the form, submitting should produce the toast "姓名不能为空". After a successful submission, the test taps the settings entry again and builds a fresh AuthIdentityActivity. That instance should show "认证审核中" in authTv and have tv_right GONE, which pins the under-review state the user actually sees.